The news list adapter builds its Glide transformations from the classes imported as `l` and `w` from `com.bumptech.glide.load.resource.bitmap`. These names say nothing and are unclear against the public Glide API. The adapter should use Glide's named transformations, so the rounded article image and the circular author avatar are clear and keep working against the library.

In `NewsAdapter` the article photo goes through `RequestOptions.bitmapTransform(new w(20))`. The author image, loaded only when `StringUtils.isEmpty` says it isn't empty, goes through `new l()`. From how they are used, `w` takes a corner radius and is probably `RoundedCorners`, and `l` takes no argument and is probably `CircleCrop`. `ImageLoader` and `FriendsAdapter` use the same one-letter forms, and `ImageLoader` pairs `l` with circle loading and `w` with a `round` value. So I'll switch the imports to `CircleCrop` and `RoundedCorners` and keep the radius of 20.

I'm only renaming references, not adding a local helper or routing through `ImageLoader`. That keeps behaviour the same, including the article image still being loaded without the empty check. The other call sites, such as `j` → `CenterCrop` in `ImageLoader` and `d_2`/`h_2`/`y` in `FriendsAdapter`, need the same treatment in their own files. Nothing testable changes beyond the build compiling. A quick visual check should confirm rounded thumbnails and round avatars, and the blank-avatar branch still needs a look.